Binding classes reach the same shared helpers under several different class names: meta-text rendering goes through MetaTextBindings, MetaTextBindingAdapter and TextBindingAdapters, and number-picker drawables through two other names. Every binding should call one consistent set of helpers, so the layouts compile and behave alike.

In the sub-price menu binding, the block guarded by dirty flag 0x12 renders the header through MetaTextBindings.bindMetaTextContent. It sets the number picker's drawables through CompoundDrawableBindings.setDrawables. Sibling bindings do the same jobs under other names, such as MetaTextBindingAdapter.bindMetaText, TextBindingAdapters.bindMetaTextContent and NumberPickerBindingAdapter.setButtonDrawables. These aliases are the cause of the problem: bindings call different names. I am moving every call site to MetaIconHelper.bindMetaTextContent for meta text and NumberPickerBindings.setDrawables for picker drawables.

The arguments stay exactly as they are. Here that means 14, 1.0F, a null icon map and false for the header, and iconXml, null, priceXml, null for the picker. I am not keeping a thin wrapper under each old name, because that would preserve the drift. The bindings for ItemBookingPrepaidMenu, ItemMenuSub, BookingFormLayout and the others need the same switch. I still need to check that the target helpers exist with matching signatures. A test should confirm that the header text and the picker's button drawables come out the same as before after a view-model bind.